BackupScheduler declares the status flow it builds as the unclear dj.j type, not the public kotlinx.coroutines Flow type. The code should say plainly what it is. That keeps the scheduler readable and in line with the rest of the code being moved to the standard coroutines flow API.

The method in BackupScheduler attaches a mapper to a LiveData through a MediatorLiveData. It wraps that mediator with a0.b_2 and passes the result through c1_2.h and c1_2.g with -1. The value is stored in a local typed as dj.j and handed to LaunchedFlow with 4. The dj.j name says nothing about what the value is. Other places in the project treat dj.j as a flow: in SuspendBlock the receiver is cast to it, and in ItemLocalSchemeBinding it types a local holding a cast receiver, and then the value is collected through flow.a. Those places are switching that type to kotlinx.coroutines.flow.Flow, so this local should match.

I only change the declared type of the local and add the Flow import. The c1_2.g and c1_2.h calls stay as they are. Replacing them with FlowKt operators, as MapSettingsViewModel does for combine, would mean working out exactly what those helpers do, and that still needs a look. This should compile only if c1_2.g's return type can be assigned to Flow, so I need to check that, and also what LaunchedFlow's constructor expects. Behaviour should not change. A test should confirm that LaunchedFlow still emits the mapped LiveData values.